The activities built on BaseActivity override hooks with meaningless names: a(Bundle) sets up the screen, b(Bundle) returns the layout, and b() builds the presenter. This makes every screen hard to read and easy to get wrong. The hooks should have descriptive names so maintainers can tell at a glance what each override does.

In RechargePayActivity, three overrides do clearly different jobs under unclear names. b(Bundle) returns R.layout.activity_recharge_pay. a(Bundle) wires the title bar listener and reads mineDto from the intent. b() builds a SubscribePayPresenter from the app component. Two of them share the name b and differ only by parameter list and return type, which makes the code even harder to follow. I'm renaming them to getLayoutId, initData and createPresenter. The bodies and return types stay as they are.

These are @Override methods, so renaming only this activity would break compilation. The declarations they override, probably in BaseActivity or an interface it implements, need the same rename, and so does every call site in the base lifecycle. Every other subclass has to move too, including SplashActivity, WebViewActivity and ComplainActivity, and any subclass I miss will fail to compile. A rename in the IDE is the right tool here, since it touches all overrides together. Afterwards the build itself is the main check, along with a quick launch of a screen to confirm the layout and presenter still load.